The billing listeners and several other classes do their null and late-init checks through a project-local helper class instead of the Kotlin runtime's own `Intrinsics`. This duplicates standard behaviour, takes arguments in the opposite order, and gives failure messages that differ from what Kotlin code elsewhere produces. Crash reports then look inconsistent and are harder to read. The listener classes and the other affected classes should use the standard runtime checks. Nothing else about their behaviour should change.

In `BillingSetupListener`, `onBillingSetupFinished` opens with `checks.Intrinsics.checkParameter("billingResult", billingResult)`. Each branch that finds `this.cont` null calls `throwUninitialized("cont")` and then `throw null`. The sibling classes (`ProductDetailsListener`, `PurchasesListener`, `IpRange`) use the same helper. `SettingsBasicFragment` does the same job through `BindingAdapters.requireParam` and `requireValue`. The helper adds nothing over `kotlin.jvm.internal.Intrinsics`, so I am switching the import and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly.

The trap is argument order. The local helper takes the name first and the value second. The runtime functions take the value first and the name second. I swap every call carefully, because a missed swap would still compile wherever the value is itself a `String` and would check the string literal instead of the real value.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, and the branch still needs to end. Control flow, logging, Crashlytics keys and the `cont` handling all stay as they are.

Other classes may still import `checks.Intrinsics` or `BindingAdapters`. That still needs a look before either helper can be removed. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath with these method names.

A test should pass a null `BillingResult` to `onBillingSetupFinished` and expect the runtime's exception, naming "billingResult". With `cont` never set, the setup path should raise the uninitialized-property exception mentioning "cont". A normal non-null result should still resume the continuation as before.